The login form's submit handling (mark the screen as busy, then pass the entered e-mail and password on as credentials) is buried in the catch-all default branch of a generic lambda switch. It should live with the auth screens so login can be maintained with them, behaving exactly as before.

Today the default branch of SwitchLambda does the login submit itself. It casts firstArg to a y0 state and secondArg to an hi.k_2 block, and null-checks email and password through ii.l.e. It then sets the state to TRUE before invoking the block with new Credentials(email, password), and returns unit. Every caseIndex not listed above also lands here. This is the only reason the dispatcher imports Credentials. I want this logic in a dedicated login-submit lambda that sits alongside the other auth pieces (the register form and the field setters are going the same way). The switch's default then just builds that lambda with caseIndex, firstArg and secondArg and calls it with arg1 and arg2, and the Credentials import goes away.

I keep delegating rather than reshaping the switch, so every other case stays untouched. The new lambda must keep the exact order of work: the null checks first, then state set to TRUE, then the block called. The block relies on the state already being TRUE. An unlisted caseIndex should still fail on the casts as it probably does now, so I pass caseIndex through and keep the casts. A test should check three things: the state is TRUE when the block receives the credentials, the credentials carry both strings, and a null e-mail or password is rejected before the state changes.